The Unity-backed ad SDK class still runs its own separate ad stack. It has its own app-open, banner and interstitial managers, tags every ad unit with its SDK id by hand, and branches on whether the single-ad mode is enabled. The rest of the app has moved to the shared managers and the shared interstitial loader, so this path can drift and break. I want the Unity path to expose the same shared managers and to start its first interstitial loads through the shared loader under its own SDK id. Its startup timeout should wait on the same readiness signal as the other SDK path.

Today this class keeps three lazily resolved providers. `getAdProvider` fills `adProvider` from `Single.getInstance()`, `getBannerProvider` uses `BannerManager.INSTANCE`, and `getInterstitialProvider` uses `InterstitialManager.getInstance()`. At start it walks every configured unit and calls `setSdkType(4)`: the single unit, the interstitial unit, and each entry in the unit group. If `Single` is enabled, it loads the single ad and preloads the interstitial. Otherwise it loads interstitials under `InterstitialManager.lock`. It then builds an `InitWaitCallback` and posts a `TimeoutPoller` one second later. That is a whole parallel loading path, and it no longer matches how the other SDK class now works through `AppOpenAdManager2` and `AdLoader2`.

The cleanest fix is to make this class a thin client of the shared pieces rather than keep the old managers compatible. The three fields and getters become `AppOpenAdManager2`, `AdBannerManager` and `InterstitialAdManager`. Each is still resolved on first use and cached. I drop the per-unit tagging and the enabled/disabled branch. Instead I call `AdLoader2.getInstance().attachAd(context, placement, getSdkType())` for the placement behind `getAdSettings()` and for `getConfigData().placement`. This hands the SDK id to the loader instead of stamping it on each unit. `getSdkType()` still needs a look to confirm it returns 4, as the old hard-coded tags did. `getAdSettings()` now returns the config's `adListener` as an `AdRequestBuilder`, not the old `adSettings`.

For the startup wait, I reuse `AdGate`, which the other SDK class already uses. Its constructor has to accept any `AdSdkInstance` instead of `MobileAdsManager`. Its `isReady` becomes simply `AdLoader2.getInstance().isLoaded()`, meaning the first loads have each loaded or failed, and `onComplete` forwards to the wrapped strategy when one exists. The timeout polling stays as it is. It still uses a no-argument `Handler`, so start must run on a Looper thread, with the first check after 1000 ms, now through `TimeoutRunnable`. Writing a Unity-specific wait callback would only duplicate the gate.

In the init path, the `canLoad()` post of `IndexedTask(18, …)` goes away; what that task did is unclear from its name. The fallback `IndexedCallback` wrapped in a `CallbackAdapter` also goes away. Nothing consumes the result of the Unity start, so a no-op `ResultCallback3` is enough. The `configured` check and the off-main-thread start stay.

Edge cases:
- The settings and the config placement are both guarded with null checks, so missing settings or a missing config placement simply attach nothing.
- With nothing attached, `isLoaded` should report ready quickly rather than waiting for the timeout. I need to confirm that in `AdLoader2`.
- Other files need matching edits:
  - the config type needs `placement` and `adListener` fields;
  - `AdGate` changes as above;
  - the init listeners move from `UiDispatcher` and `TaskRunner` to `ThreadHelper`, so both SDK callbacks land on the main thread the same way;
  - callers of the old getters' return types probably need a sweep.

A test should pin down several things:
- each getter returns the same shared instance on repeated calls;
- start calls `attachAd` once per non-null placement, with the SDK type, and tolerates null settings or a null config placement;
- `AdGate.isReady` tracks `AdLoader2.isLoaded`;
- the gate's `onComplete` reaches the wrapped strategy and skips a null one;
- the first timeout check is scheduled one second after start.